When a preference key already holds a value of a different type, such as a number or boolean, calling initialData for that key overwrites it with the default. Initialisation should only fill in keys that have never been stored, so existing settings survive app start.

Right now initialData reads the key through getData with the string marker "HasNoInitial" as the default, unencrypted. It treats the key as uninitialised whenever the result's toString equals that marker. That works for absent keys. But for a key stored as an int, long or boolean, the String-typed read probably fails inside getData, which then hands back the default. The marker comes back, and the stored value is overwritten.

Instead of teaching getData about types, I keep the marker check and also require that the preferences file under FILE_NAME does not contain the key. That file should be the same one getData reads, which I still need to confirm. I'm keeping the marker check rather than relying on contains alone, so behaviour for string keys stays as it is. A side effect is that a key holding the literal marker string is no longer overwritten. Tests should check three cases: a key stored as an int or boolean keeps its value after initialData; an absent key gets the supplied value; and an existing string key is untouched.